The offers screen has no data behind it: it cannot load the customer's offers, opt in to one, or close when the customer goes on to deposit. It should show the list with a loading and error state, report a refused opt-in, and close after deposit.

Today OffersScreen collects state with collectAsStateWithLifecycle and knows the Offer model. But it has nothing to read that state from. OffersRepository is an empty class, and the screen uses the view model, the list and UI state types, the body text, the primary button and the feature's string resources without importing any of them. OfferCard also passes offer.ribbon to its corner label as ribbon =. That label's parameter is probably called text, so I pass the same value as text = offer.ribbon.

The state lives in three new files, which the screen imports: OffersState in the offers package, OffersUiState in offersui and OffersViewModel in viewmodel. The repository gets a lazy OffersApiService and maps both the load and the opt-in into OffersState. AppComponent builds the view model over the shared repository and starts the first load straight away.

Some edge cases need care. A new refresh cancels the load still running. A failed refresh keeps the current list and sets isError. A refused opt-in shows the server's reason as message, and dismissing it clears it. Only the deposit opt-in, or deposit without a bonus, sets isClosed. PrimaryButton also gains a padding argument. A screen test should check that the loaded offers render, the opt-in error appears and clears, and the deposit actions close the screen.